The WebView behaviour on the home screen keeps links inside the app and only hands out location to the home site. It lives inside the home activity, so other screens can't use it. The new category screens (spa, saloon and the others) each open their own WebView. They need exactly the same link handling and the same location rule. Please make that behaviour usable from any activity without duplicating it, so every screen grants or refuses location by one shared rule. The home screen should behave exactly as it does today.

Right now HomeActivity declares GeoWebViewClient and GeoWebChromeClient as non-static inner classes. GeoWebViewClient's shouldOverrideUrlLoading loads every URL in the same view and returns true. GeoWebChromeClient answers geolocation prompts with callback.invoke(origin, isHomeOrigin(origin), false), so the grant is never retained. isHomeOrigin requires the https scheme and a host that equals the host of HOME_URL or ends with "." plus that host. Because both classes are inner classes, building one needs an enclosing HomeActivity instance. HOME_URL is also private. So another activity can't construct these clients, and any client it did get would be tied to a home activity it has nothing to do with.

I could mark the classes static nested and leave them in HomeActivity. That would still make every category screen depend on the home screen for WebView plumbing. Copying them into each activity is worse, because the origin rule could quietly diverge between screens. I'm moving both to their own top-level classes in a small utils package, with the bodies and comments unchanged, and making HOME_URL public so the chrome client can read it as HomeActivity.HOME_URL. The Javadoc on HOME_URL already says it is the reference host for geolocation grants, so keeping one source for it fits.

In HomeActivity I drop the inner classes and the imports only they used (Uri, GeolocationPermissions, WebChromeClient, WebViewClient), and import the new classes instead. Where it wires up its WebView, it should then compile unchanged, though I'll confirm that call site. SpaActivity and SaloonActivity construct the shared clients directly. One consequence needs a look: those screens load pages from a host other than the one in HOME_URL. Under the current rule they will therefore be refused location. Whether that is intended is a separate question from this move.

Tests should pin down the origin rule as it is now:
- exact home host allowed, and a subdomain allowed
- a look-alike prefix host denied, and a non-https scheme denied
- a null origin or an origin with no host denied
- the retain flag passed as false

For the view client, shouldOverrideUrlLoading should return true and load the URL into the same WebView.